The account test harness drives the app by calling straight into views. Taps call performClick, typing sets the text directly, the Account tab is opened by setting the selected item, and dialog rows are clicked by index. None of this checks whether a member could actually reach the view. Tests pass even when a view is hidden, disabled or covered, for example by the dashboard's first-open dialog over the tabs. I want every interaction in the harness to act the way a member's touch or keyboard would, and to fail when the target can't be reached. That way the flows the tests claim to cover are flows a real member can complete.

Today `AccountApp.tap` calls `view.performClick()` and then awaits, and `type` calls `setText` on the `EditText`. `openAccount` logs in, waits for the bottom bar to be enabled, and sets `tabs.selectedItemId = R.id.actionAccount`. `texts` has its own recursion: it skips views that aren't shown, collects `TextView` text, and descends into `ViewGroup` children. All of these reach into the view tree without asking whether the view is on screen, enabled or under something else. `openAccount` is the clearest case. The dashboard puts a first-open dialog over the tabs, and setting the selected item goes straight past it. A member would have to close that dialog first.

The fix is to send each interaction through the shared helpers in the testing package. I import `tap`, `type` and `texts` from there under aliases (`tapView`, `typeInto`, `shownTexts`) so they don't clash with the member functions of the same names. Callers keep the `AccountApp` API, and the reachability rules live in one place instead of being copied into each harness. I probably need to read those helpers once to confirm what they reject. `openAccount` then taps `firstopen_continue` on the shown `FirstOpenDialogFragment` and taps the `actionAccount` item view inside the bar. I keep the wait for the bar to be enabled, because the tap has to land after the metadata is stored, or the signup funnel opens.

Dialog and popup lists need their own entry point, since a row isn't a clickable view in the usual sense. The new `tapRow` first checks the list with `checkReachable`. It then finds the child at `position - firstVisiblePosition`, because `getChildAt` indexes visible children, not adapter positions. The row must be non-null, shown, taller than zero, and have a global visible rect, so a row scrolled off or clipped fails loudly. Only then does it call `performItemClick` with the real row and `getItemIdAtPosition(position)`. The current call site passes a null view and an id of 1.

Other tests have to move with this. Radio buttons that are checked through `isChecked` become taps, and tab changes in `EditProfileFragment` tap the tab's view instead of calling `select()`. The document-upload chooser uses `tapRow`, and link clicks go through the shared `tapLink`. The settings test can no longer tap the hidden debug entry, so its comment and approach need rewriting. The billing test's leftover imports from its own login flow go away.

Tests should pin down three things. `openAccount` must get past the first-open dialog only by dismissing it. Tapping a covered, hidden or zero-height target, or a list row outside the visible window, must fail with a clear message rather than quietly succeeding. The existing flows (billing filter, payment method removal, document upload, policy history) must still pass when driven this way.